Our Robolectric UI tests press views by calling performClick directly. That fires a listener even when the view is hidden, disabled or not attached to any window, so a test can pass by pressing something no user could reach. Every test that opens the profile also repeats the same cast-and-find of the navigation drawer. Clicks in these tests should fail loudly when the target could not really be tapped, and opening the drawer header should be one readable call. The tests should keep their current flows and assertions so they still describe what a user actually does.

Right now each test grabs a view with findViewById and calls performClick on it. That covers the profile rows (build, age, photo, video, audio and the audio add icon), the DatePickerDialog's positive button and the navigation drawer header. For the header, every test looks up nav_view, gets it as a NavigationView, asks for getHeaderView(0) and clicks it. performClick ignores visibility and enabled state, so a test only learns that a listener exists. It does not learn that the user could reach it. If a layout change hides the media rows, or a refactor leaves the age row disabled, these tests would still pass.

I want one click helper on the shared AppTest base, tap(view). It should refuse to click a view that is null, not shown or not enabled, and only then perform the click. Putting the check in one place beats copying the same assertion before every performClick, and it keeps every call site to a single short line. I also want a drawer(hub) helper that returns the NavigationView. The repeated cast then goes away, and so does the com.google.android.material.navigation.NavigationView import in this file and in MediaTest, ServicesTest, FlirtNumberTest and WebPagesTest. NavigationDrawerTest also uses the helper, though its import needs a look since it may still use the type elsewhere. The openProfile helper in this file keeps its request-count wait and its wait for the about-build text. Only the way the header is pressed changes.

There are edge cases in what "shown" means. The drawer header lives inside a drawer that is probably closed when it is tapped. So the check has to rest on the view's visibility chain and attachment, not on whether it sits on screen, or every profile test breaks. Dialog buttons come from the latest shown dialog, so they should pass. MediaTest builds grid cells with getAdapter().getView(i, null, grid). Those views are detached, so a stricter check would reject them. They probably need a helper that returns the real attached row, and I'll give it a name like rowAt. The explicit shadowOf(Looper.getMainLooper()).idle() calls after the video and audio-add taps stay in place. I'm not folding looper idling into the helper, so the timing of those tests stays the same.

The other test files with the same pattern need the same conversion so the suite is consistent: MediaTest (including its yes() dialog helper and camera buttons), NavigationDrawerTest, ServicesTest, FlirtNumberTest and WebPagesTest, plus any further tests that still call performClick. I'll check whether any current test relies on clicking a hidden or disabled view. Such a test would start failing, and that failure would point to a real bug or a wrong test.

As for proof, the converted tests should keep passing with the same assertions: the right started activities, the age warning text, and the unchanged birthday. Ideally tap itself gets a small test showing that it throws for a GONE or disabled view and clicks an enabled, visible one. That test would pin down the guarantee the whole change depends on.